This ad load task class no longer builds against the reorganised core library. The load-parameter type, the SDK context singleton, the ad-unit and request-tracking types, the scheduling types, the load-count and interval limiters, and several accessor names have all moved or been renamed elsewhere. This class still points at the old names. I want it brought in line with the current APIs so the SDK compiles again. Loading should behave exactly as before. Tracking, frequency capping and callbacks must not change observably, because publishers rely on them.

Right now the task takes a LoadParams and gets its context from Dispatcher. It casts tracking info to TrackingInfo and reads the unit as a MediationUnitInfo. It runs LoadCountLimiter, LoadRateLimiter and LoadIntervalLimiter in that order. The request event goes to AdTrackingManager before any limiter runs, with a copy of the tracking info, so a rejected load still counts as a request. Each limiter returns -1 to allow the load. Anything else becomes the failure reason, and the load ends without calling the adapter. When the load passes all three, MediationManager loads the ad and FrequencyControl records the request. On a result, a timed-out task flags its adapter info as ready, and success is tracked with the task's own info rather than a copy.

The build breaks because the surrounding packages have been reshuffled. The timer classes are now in a task package, and LoadParams is now LoadRequest under util. AdUnitConfig and AdRequestInfo in adconfig replace the old tracking types. SdkManager replaces Dispatcher. Counting and format-cap checks now come from ImpressionCounter and MediationFilter in the ecpm package. The sibling controller and the other task class have already been moved to these names, so the fix here is to follow them, not to design anything new.

I'll keep the public shape of this class. The field stays named loadParams and the setter stays setLoadParams, even though the type becomes LoadRequest. Renaming those would ripple out to callers I haven't checked. setLoadParams still reads config.loadConfig.getNextAdInterval(), which matches the other task class. The count check becomes ImpressionCounter.getRuleCount and the interval check becomes MediationFilter.checkFormatCap. Both keep the -1 meaning "allowed", so the early-return branches stay as they are. setReadyFlag(1) becomes markReady(), and the cache lookup calls getCachedAds() in place of getCacheList().

The accessor mapping on the unit config needs the most care. loadAdSourceCounts will take getMediationId() and getUnitId() where it used the ad-source key and priority. recordAdSourceReq will take getReqCapNum() and getReqCapIntvl() where it used the source id and type. These are not obviously the same values. Before relying on them I still need to check the parameter meanings in FrequencyControl, because a wrong pairing would still compile but would count against the wrong key. I'll also check that getRuleCount and checkFormatCap really return -1 to allow, and not some other sentinel.

Some edge cases need to stay the same. The request event must still fire before the limiters and still use a copy, so later mutation of adapterInfo cannot leak into it. The success event must still use the task's own info, cast to AdRequestInfo. The type == 2 cache path must still return null when the list is null or empty. The field ordering also matters: timeout has to be set in setLoadParams before startLoad, because the short timeout reads it.

Tests should check each limiter rejecting on its own, and that a rejection stops later limiters and the adapter from running. They should check that a rejected load still produces exactly one request-tracking event. A timed-out success or failure should leave the adapter info marked ready. The FrequencyControl record call should get the expected unit and mediation identifiers after a successful dispatch. The cache lookup for type 2 should return null on an empty list.